`CompositeAdapter.createKeyData` builds Tink key data through classes with unclear names (`i_2`, `a_2`, `h_2`, `m_2`) and through private builder state (`builder.d()`, `builder.c`). It also serializes the new key by hand. Nobody can read or maintain this, and it breaks whenever those internals move.

The method should accept a serialized key format as a normal protobuf `ByteString` and return Tink's standard `KeyData`. The result must keep the same type URL, the key bytes, and the material type: REMOTE for kinds 5 and 6, SYMMETRIC for all other kinds. It should rely only on the public protobuf and Tink builder API.

At the moment `createKeyData` casts `value` to `KeyManagerDescriptor` and gets its key format factory. It parses and validates the format, creates a key, and then assembles a `KeyRecord` by hand. Before each field it calls `builder.d()`, then writes through static setters on `builder.c`. To serialize the key, it allocates a byte array of `key.a()` bytes and writes into it through an `m_2` stream. It checks that the whole buffer was used, wraps the bytes in an `h_2`, and turns any `IOException` into a `RuntimeException`. `KeyMaterialKind` and `KeyRecord` come from a local `keydata` package. The underlying need is that none of these pieces are readable names, and the code depends on builder internals instead of the builder's public contract.

My plan is to point `KeyRecord` and `KeyMaterialKind` at Tink's `KeyData` and `KeyData.KeyMaterialType` through import aliases. That way the body and the return type keep their local names. The parameter becomes the shaded `ByteString`, and the created key is cast to `MessageLite`. The factory in `KeyManagerDescriptor` already takes a `ByteString` and returns `MessageLite`, so these types line up. With those types in place, the fields go through `setTypeUrl`, `setValue` and `setKeyMaterialType`, and the record comes from `build()`.

The main alternative is to keep the manual serialization loop, but I don't want to. `toByteString()` on a `MessageLite` already does the same sized write and the same exact-length check inside protobuf. Keeping the loop would only re-create the opaque stream type under a new name. I'll leave a short comment so the guarantee from the old check is still visible. The `IOException` catch then serves no purpose, because `toByteString` does not declare it. The `IOException` import may now be unused and still needs a look. The `InvalidProtocolBufferException` catch must stay and must resolve to the shaded class the factory throws, so I need to check that import. The `runnables.KindedRunnable` import also looks unused in this file and can go.

A test should build a descriptor with a fake factory and check several things. The returned type URL should equal `keyTypeUrl()`, and the value should equal the created key's `toByteString()`. Kinds 5 and 6 should give REMOTE, and a neighbouring kind should give SYMMETRIC. Format bytes the parser rejects with `InvalidProtocolBufferException` should surface as a `GeneralSecurityException` with the message "Unexpected proto". An exception thrown by `validateKeyFormat` should propagate unchanged.